In the bubble class, the special-bubble handlers are named after raw type numbers (25, 24, 28, 29, 46). You have to know what each number means before a call site makes sense. Their doc comments also still mention counters called countC and countD, while the guards at the call sites check the BallSelector gem and coin counters. I want each handler named for the effect it produces, and the comments to match the counters actually used. Gameplay must not change at all: the same handlers, in the same order, under the same conditions. This is purely for readability.

Right now, when a bubble settles, its update step collects the neighbours and tries the special handlers in a fixed else-if chain. removeSpecial25 runs behind BallSelector.gemCount > 0, then handleType46 behind colorBombCount > 0, then handleType28 behind coinCount > 0. handleType29 runs with no counter guard, and last comes handleType24 behind starCount > 0. The landing path later in the file runs the same five as separate ifs, so several can fire in one landing, and a type-29 hit returns early. handleType29 is also called with flying set to false from clearAroundPoint and from the fallback branch in update.

The problem is only naming. The counters guarding each call already say what the bubble is, but the method names repeat the type number. Each reader has to match removeSpecial25 with gemCount, and handleType28 with coinCount, by hand. The comments add to the confusion. removeSpecial25's comment says it removes from countC, and handleType28's says each hit reduces countD. The guards use gemCount and coinCount, so those comment names are stale.

I'll name each handler for the effect the counters and comments point to. removeSpecial25 becomes popGems and handleType46 becomes popColorBomb. handleType28, which launches a coin sprite toward GameScene.coinTarget, becomes popCoins. handleType24 becomes popStars. handleType29 clears the whole of row 0 and drops everything unsettled beneath it, so I'm calling it popLightning. The comments should say gemCount and coinCount, and cross-references such as "works like removeSpecial25" and "hands control to handleType29" have to use the new names.

I did consider pulling the type numbers themselves into named constants, since comparisons like type == 29 and type == 25 appear inside these bodies and in clearAroundPoint. That would touch many comparisons across the class and mix a behaviour-sensitive edit into a rename, so I'm leaving the numeric tests as they are. Renaming the methods already makes the dispatch readable.

All of these methods are private, so callers can only be in this class. I still need to catch every one. That means both dispatch blocks, the call in clearAroundPoint, and the fallback call in update that passes false. Missing one won't compile, so the build catches it. The real risk is subtler: while editing the conditions I must not alter a flag argument, swap the guard order, or turn the landing path's separate ifs into else-ifs. The popLightning(…, true) early return and this.falling = true have to stay in place. Other files are being tidied the same way in this pass, with tween calls and BallSelector fields getting readable names. Those are separate edits and don't change anything here.

No test can tell the old and new method names apart, so the goal is to prove behaviour didn't change. A clean build proves every call site was updated. Beyond that, a scenario check should cover each branch: a settle next to a gem bubble, a colour bomb, a coin bubble (counter drops by one, coin sprite launched), a star, and a lightning bubble (row 0 cleared, lower bubbles fall). In each case grid state and counters should be the same as before. One more case is a landing adjacent to both a gem and a coin. On the landing path both handlers should still fire; on the settle path only the first in the chain should.